The information pages the home screen links to are not actually being served. Tapping the exhibition overview tile, the hotel booking ad, or the banner on the enroll screen opens the in-app detail page with a page address, but nothing checks that this address returns real content. The detail page should receive an HTML page for each one, opening with a heading for that topic: 展会概况, 酒店预订 and 参展商报名须知. A request for a page that does not exist should get the usual error body with code 404. This matters because these pages are the app's main source of event information.

Existing tests already follow the links. The home screen's function tiles and the ad strip start WebViewActivity with a "url" extra, and one test pins the hotel ad to the pages/hotel.html address. The enroll screen's ViewPager banner also starts a detail page when it is touched. None of this proves anything answers at those addresses. Probably the backend or fixture behind the app host serves only the JSON API, so the WebView gets nothing useful. The work that serves these pages is in other files. Here I need a test that fixes the contract from the app's side.

I will drive the real navigation rather than hard-code the three URLs. From MainActivity I take the intent from tile 0 (the overview), the intent from ad child 1 (the hotel), and the intent from tile 5, which opens EnrollActivity. The enroll banner fills its adapter asynchronously, so I wait until the ViewPager has an adapter. Then I send a down touch and an up touch and read the next started activity. This way a wrongly wired link fails the test as well as a missing page. For each intent I build WebViewActivity and read the shadow WebView's last loaded URL. That checks the address the detail page really loads, after any rewriting it might do, and not just the raw extra. A small fetch helper reads that URL as UTF-8.

The assertion is narrow on purpose. The body must start with "<html><body><h3>", then the expected title, then "</h3><p>". That pins both the page shape and the Chinese title without tying the test to the paragraph text, which will probably change. I print the HTML as the failure message so a mismatch is easy to read. For the edge case, pages/none.html should return the normal error JSON containing "code":"404", not an empty page or a generic server error. UTF-8 decoding matters here because the titles are Chinese.